In the home feed, picking a category tab such as "Tops" and then tapping the cart button on one of that tab's products should open the add-to-cart panel. No test guards this today, so a regression in the tabbed product pages or in their cart buttons could go unnoticed. I want a test that checks this whole path from the home screen.

The home feed tests already build a MainActivity and inspect the ViewPager page in view through helpers like pageInView, findShown and findText. They check which prices show on a page, but none of them switches category tabs and acts on a product there. So I am adding one test. It waits up to 10 seconds for the tabLayout to show a "Tops" tab, then clicks the tab's parent view, since the text view itself probably does not handle the click. The tab switch is the awkward part. The ViewPager scrolls smoothly to the new page, and under Robolectric nothing draws frames to push that scroll forward. Inside the wait loop I call pager.computeScroll() myself. I treat the page as settled only once getScrollX() equals getCurrentItem() times getWidth(). Only then do I look for iv_goods_add_to_cart in pageInView. Without that check I could find a cart button on the old page or on one halfway through the slide.

I capture the button in a one-element array so the lambda can hand it back. For the tap I use Shopper.touch from the checkout v2 module rather than performClick. A real touch exercises the listener the way a user would, which probably matters if the button reacts to touch events. The test then checks that a fragment tagged "add2cart" appears in the support fragment manager within 3 seconds. That tag is the panel's contract, and the test pins it down.